The APK update dialog rejects a correctly downloaded file whenever the expected file size is unknown, which is probably the case when the server sends no content length. The user then sees "重试" instead of the install button, even though the MD5 matches. In that case the MD5 check alone should decide whether the file is accepted.

DownLoadApkDialog checks the file size in two places. The first is after a download finishes, where the size check and the MD5 check together decide between showing btn_install and setting btn_cancel to "重试". The second is checkFile, where the size check runs before any MD5 is computed for a file already on disk. Both compare fileSize with file.length() exactly. I think fileSize ends up as -1 when the response has no length, since HttpURLConnection uses -1 for a missing content length. I still need to confirm where fileSize gets its value. With -1, no real file can ever match, so a good download is always refused.

I don't want to drop the size check completely. When the size is known, checkFile can still throw out a wrong file cheaply before hashing it. So I treat -1 alone as "unknown" and let the MD5 comparison decide in both places. Other values, including 0, keep the exact comparison.

Tests should cover these cases. With fileSize -1 and a matching MD5, the install button shows and checkFile accepts the file. With -1 and a wrong MD5, the user still gets "重试". With a known size that differs from the file, the file is still rejected.